The banner pager still refers to the old config class location and its night-mode flag, and it uses the old image loader call. It no longer lines up with the shared config and image loading code that the other adapters now use. The banners should build against the current APIs and keep picking the night or light placeholder.

Right now BannerPagerAdapter imports AppConfig from app.config and checks AppConfig.isNightMode to pick between placeholder_folder_night and placeholder_folder_light. It then calls ImageLoader.get().loadUrl(...) with the banner's imageUrl. Other adapters are moving to config.AppConfig with isDarkMode, and they call ImageLoader.get().load(...). ItemActionListener and the new SongAdapter already use config.AppConfig with isDarkMode, and OfflineSongAdapter already calls load. This adapter is left on names the rest of the code no longer uses. I'm pointing the import at config.AppConfig, switching the flag to isDarkMode and using load for the URL string. The choice of placeholder and the into(ivArt, null) call stay as they are.

I'm not adding a theme-aware placeholder helper here, even though OfflineSongAdapter uses UiUtils.getPlaceholderRes(). The folder-specific night and light drawables are probably meant for banners. I still need to check that load accepts a String as well as a Uri. I also need to check that nothing else still reads isNightMode. A test should confirm that a page built while dark mode is on gets the night placeholder, and that one built with it off gets the light one.